The plant model drops the plant's energy totals and its income and CO2 coefficients that GetPlantInfo returns. These are energy for today, this month, this year and in all, income per kWh, and CO2 avoided per kWh. Screens need them to show production, earnings and carbon savings, so they must be kept and readable.

Today Plant only maps fields like phone, isInstallWisdomDevice and wisdomDeviceSn through @SerializedName. Gson therefore ignores the eToday, eMonth, eYear, eTotal, coefficientOfIncome and coefficientOfCo2 keys in the GetPlantInfo answer. Any screen that wants the plant's production or derived income and CO2 figures has nothing to read. I add these as fields with matching @SerializedName annotations and plain getters. This follows the class's existing pattern, and I don't add a separate response type, because the values belong to the plant itself.

I type them as double, not String like the newer response models. The values feed arithmetic such as energy times coefficient. The trade-off is that a missing key silently becomes 0.0 rather than null, so callers cannot tell "absent" from zero. Gson can usually coerce numeric strings into a double, but a non-numeric string would fail parsing, so I'll probably check what the server actually sends. A test should parse a sample GetPlantInfo JSON and pin each getter's value, plus the 0.0 default when a key is absent.